CSV exports are coming out malformed or wrong in several ways. Values with embedded quotes and line breaks keep their inner quotes undoubled. Some values containing a quote or the delimiter are not wrapped in quotes at all. In display mode, values that were already quoted get quoted a second time. Per-column access flags drift out of line with the printed cells when columns are hidden. Empty text cells are treated as numbers. Exports driven by EXEC-style macros return an unusable result set. Raw-SQL views and non-refresh exports also skip the result-set decoration the rest of the export relies on. The output needs to open cleanly in spreadsheet tools.

The row builders escape values in several places and do not agree. The branch for values containing the delimiter calls replaceAll with the Java literal \"\" as the replacement. In a replacement string that means two literal quotes, so it already doubles inner quotes and then wraps the value. The old comment there claims it produces backslash escapes, which is misleading, so I'll correct it. The newline/carriage-return branch only wraps the value and never doubles inner quotes, which breaks the row. I'll double the quotes there, in both builders. In the ExportType.CSV path, a value containing the delimiter gets its quotes doubled but is never wrapped. A value with only a quote in it falls through to the plain branch. So the condition should also cover a quote character, and the branch should wrap the value.

writeRow in display mode runs every non-empty display value through getStringData, doubles its quotes and wraps it again. That mangles anything the builder already quoted. I'll take cell.getDisplayValue() directly and skip values longer than one character that already start and end with a quote. The edge case is a raw value that happens to begin and end with a quote but was never quoted by the builder. It would now pass through without its inner quotes being doubled. That needs a test and possibly a tighter check later.

The access flags are filled for every output field, but hidden fields never produce a printed cell. After the first hidden column, index i in accessibleList no longer matches the i-th printed cell. I'll rebuild the array from only the fields whose id is not in hiddenFields, then trim it with Arrays.copyOf. Filtering at the source seems simpler than teaching every consumer to skip hidden indices. It assumes getOutputFields() has the same length and order as accessibleList, which holds here because the flags are built per output field.

For VARCHAR columns, an empty string is currently handed to Double.parseDouble. That throws, and the catch path handles it as a bad number. Checking StringUtil.isNullOrEmpty first leaves tmpDouble untouched for blank cells.

In the EXEC-macro path, plain getMoreResults() closes the current result set every time it is called, including the final call that returns false. So the result set the method returns is already closed. Passing Statement.KEEP_CURRENT_RESULT keeps it open. Earlier result sets then stay open until the statement closes, which is probably acceptable since the statement is short-lived. The driver must support that mode, and I still need to confirm that.

After executeQuery, I'll wrap dbRs with ResultSetDecorator.resultSetWarp for raw SQL views and for exports whose report export type is set and not "refresh". As two separate checks, a raw-SQL view with a non-refresh export type gets wrapped twice. I need to see whether the decorator is idempotent before settling on this. Tests should pin down several cases: ab"c in display mode comes out as "ab""c"; a multi-line value with a quote has its quotes doubled; a CSV value with only a quote is wrapped; a pre-quoted value is not double-quoted; flags align with visible columns when a middle column is hidden; blank VARCHAR cells do not break numeric handling; and a multi-result macro returns an open result set.